Several comments around the delivery-type selection refer to arrays called timeLabels and timeCodes. The code actually reads CodeDictionary.timeLimitLabels and timeLimitCodes. Correct the comments so they name the real arrays and readers are not sent looking for identifiers that do not exist.

In the fragment, initViews sets deliveryTypeText to CodeDictionary.timeLimitLabels[0] and orderType to CodeDictionary.timeLimitCodes[0]. The comment just above those two lines calls them "timeLabels and timeCodes". The Javadoc on orderType also says it starts as "timeCodes[0]". DeliveryTypeHandler and ServiceTypeHandler have the same wrong names in their comments about arg1 indexing. ServiceTypeHandler visibly reads CodeDictionary.timeLimitLabels. The comments look like they were written against older names and were never updated.

I am only changing comment text, so runtime behaviour is untouched and there is nothing new for a test to pin down. I could also rename the arrays to match the comments, but that touches CodeDictionary and every caller for no gain. Fixing the prose is the smaller and correct fix. I will keep the rest of each comment as it is, including the point that label and code are parallel by index and that arg1 must be in range. After the edit I should search the project for any other stray "timeLabels" or "timeCodes" references.